In the document list, after a new document is added, tapping a row or its menu sometimes opens or acts on the wrong document, because rows moved but kept their old index. Renaming a file can also corrupt its path when the old file name appears in a folder name. Clicks should always hit the tapped document, and renaming should change only the file's own name.

In DocumentAdapter.onBindViewHolder the menu and row click lambdas capture the `position` parameter. The doc comment says this only works because rows that shift get rebound, which delete handles by notifying the range after the removed row. addDocument, though, shifts rows without binding them again, so those holders keep a stale index. onClickMenu and onClickDocument then get a position that no longer matches the document the row shows. I could make addDocument notify a wider range, but that rebinds rows for no reason, and any future insert path would need the same care. It is sturdier to read holder.bindingAdapterPosition at click time and update the comment to match. The same stale capture exists in DocumentConvertAdapter's onClickDocument, so I fix it there as well. It may be worth checking that callers cope with NO_POSITION if a click arrives during removal.

rename builds the new path with `path.replace(fileName, newName)`, which replaces every occurrence. A folder whose name contains the file name gets renamed in the string as well. Building File(file.parentFile, newName) changes only the last component. A test should rename "a.pdf" under a folder whose name contains "a.pdf" and check that the folder part is unchanged. Another should add a document and then click a shifted row.